The ad parameter lookups always return the values for one hardcoded package, whatever app is actually built. This app now gets another app's ad app id, splash id and switch code. Each build should get the ad parameters that belong to its own application id, with no need to edit these lookups when the package changes. The tests should confirm that this app receives its own parameters, and that the activity ad ids stay empty for it.

Every getter in AdCode, from getAdAppId through getAdSwtCode, switches on the fixed literal "com.ypkj.hz.ypfy". The branch taken is therefore decided in the source, not by the build. The current test expects the PZFY values, so that literal probably equals the PZFY constant. As a result this app, whose package is "com.fensazo.takingphotos", is served PZFY's ids. The case constants themselves look right. The fault is the value being switched on.

I want to switch on BuildConfig.APPLICATION_ID in all six methods. It matches the manifest's package and follows whatever application id the build sets. Reading the package from a Context would also work, but these are static methods with no Context, and every caller would have to change. Swapping in a different hardcoded literal only moves the same fault somewhere else. APPLICATION_ID is a static final String, and switching on a String expression needs no constant, so the case labels can stay as they are. An id that matches no constant still goes to each method's default branch. Those defaults stay as they are.

The test becomes givesTheIdsOfThisAppsPackage. It expects the PZSWZ app id, splash id and switch code, and empty strings for the discern-result, translation and crop-image ids. That implies PZSWZ is probably the constant for "com.fensazo.takingphotos", which I still want to confirm. The test pins the lookup to the real package, so a stray hardcoded string would show up.